When two images are picked, the second one has to come into ImageActivity as a Uri under "second_uri", while "first_uri" is a plain path string. The two keys should behave the same way, so the screen can simply read a path for each image and compress it.

At present ImageActivity reads "second_uri" with getParcelableExtra<Uri> and turns it into a path through FileUtil.getRealPathFromUri before passing it to DataManager.compress. "first_uri" is read as a String path. The senders are inconsistent too. ImagePreview2Activity and ImageStyleTransActivity's toImagePage put raw Uris under "first_uri", while toImageLoadingPage already puts a resolved path there. I will settle on one contract: callers resolve the Uri to a path before they send it, and ImageActivity reads both keys with getStringExtra. The Uri import then goes unused.

Doing the conversion on the sending side keeps a single rule for every key and matches toImageLoadingPage. This means ImagePreview2Activity has to import FileUtil and convert in both toImagePage overloads. ImageStyleTransActivity's toImagePage needs the same conversion. getRealPathFromUri may return null. ImageActivity already skips compression when secondPath is null, and that check stays. Any other caller that still puts a Uri under these keys probably needs the same conversion and still needs a check. A test should confirm that both images reach compress as paths when the two-image flow is launched from ImagePreview2Activity.